When MainActivity is recreated, for example on rotation, its tab fragments are never re-linked, so the tabs stop working. The home list should load again and a home row should still open the devices tab. Switching tabs after recreation should behave exactly as it does on first launch.

Today MainActivity builds mainFragment, devicesFragment, myCenterFragment and shopFragment only when savedInstanceState is null. On recreation the FragmentManager restores the fragments that had been added, but these fields stay null and showFg is never set. Any tab switch that goes through showFragment then acts on nothing or hides the wrong fragment. TmpMainActivity has the same gap and needs the same kind of fix. Its comment says showFragment returns early for null.

I want to find each fragment by the tag it was added under: "TmpMainFragment", "DevicesFragment", "ShopFragment" and "TmpCenterFragment". This avoids adding new copies on top of the restored ones. Devices, shop and centre may never have been opened, so I create those fresh when the lookup returns null. The home fragment is always added on first launch, so I expect it to come back. showFg should be whichever restored fragment is added and not hidden.

A test should build the activity, recreate it, and wait for the home list to fill again. It should then click a row and check that DevicesFragment is visible and TmpMainFragment is hidden. The same check is needed for TmpMainActivity's centre tab.